INSERT, UPDATE and EXEC statements each carry their own column or parameter names and values, with separate accessors. Callers therefore have to check the concrete statement type before reading them. Any statement should expose these names and values in a uniform way, and give empty lists when they do not apply.

Right now InsertStatement, UpdateStatement and ExecStatement each declare private columnNames and values lists. Each has its own getColumnNames and getValues. Insert and Exec override copyFrom only to copy those two lists, and Update copies them alongside where. Because of that, FilterUtils branches on instanceof InsertStatement or UpdateStatement to read them, and rob casts info.getStatement() to ExecStatement. I could add an interface that the three classes implement. That would still leave callers casting, though, and it would keep three duplicate copyFrom blocks. I would rather lift both lists into SqlStatement next to marks, initialised to empty ArrayLists, and have the base copyFrom copy them.

Other statement types then return empty lists. The loop in FilterUtils runs zero times for them instead of needing a default. The copy shares list references with the prototype, just as marks already does, so that behaviour does not change. After this, the subclass fields, getters and copyFrom overrides go away. UpdateStatement's copyFrom then copies only where. FilterUtils and rob call the base getters. The parsing constructors still need a check that they now fill the inherited fields. A test should confirm that a cloned INSERT, UPDATE and EXEC keeps its names and values in matching order, and that a SELECT reports empty lists.